The test for adding a channel post checks the global pending-post list on the data model, which holds the old Message3 type. Posting should instead be verified through the channel's own post feed, the place a user actually sees the post. The test should confirm that a written post shows up in that channel with the right URI, title and body.

Today writtenPostIsAddedToTheChannel observes observePendingPost(), an ObservableList of Message3. It waits until the list size reaches 1, then reads channelUri, title and content from the first entry. That proves only that something landed in a global pending queue, not that the post reached the channel the user opened. I want the test to read from the same source the UI reads from. So I subscribe to observeChannelPost(channelUri), which returns a PageableCursor of ChannelPostData. Since the cursor is paged, the wait condition becomes getRange(0, 1).size() == 1, and the test then takes the first element of that range.

The fields also change. ChannelPostData exposes body where Message3 had content, so the last assertion moves to post.body. I assume the core publishes the owner's pending post straight into the channel's post feed, and I note that in a short comment. Whether it really does still needs checking in the core, because the test depends on it. The channel is freshly created, so reading the first position is enough. The test should still pin down that the activity finishes, and that the channel URI, title and body match what was typed.